When the record loader runs with no current filter, the listener is told that loading started and is never told that it finished, so the UI stays stuck in its loading state. The same happens if the load throws partway through. Start and finish notices should always come in pairs, and a load that reads nothing should leave nothing showing as loading.

In loadInBackground the loader posts onStartLoading to mHandler before it does anything else except log its entry. It then gets AccData and checks mData.getCurFilter(). onFinishLoading is posted only inside the filter branch, and only after the try/finally that clears mData.lock. So a null filter gives a start with no finish. An exception inside the try also skips the finish, because the finally only resets the lock. I could post a finish in an else branch, but that still misses the exception path, and it would show a brief loading flash for a load that does no work. Instead I move the start notice inside the filter branch and post the finish from the finally block beside mData.lock = false. That way every posted start has exactly one matching finish, and the no-filter path posts neither.

The test should close the data so the reopened AccData has no filter. It then registers a listener that sets a flag on start and clears it on finish, starts the loader, and idles until delivery. Finally it checks that a result was delivered and that the listener is not left in the loading state.